Two query-completion problems need fixing. With useLabels on, a CSV dictionary probably fails on any row that has no label column, such as a bare "gear" line. When a reload hits an unreadable file, the dictionary ends up empty, and load only logs the error, so callers cannot tell it failed. A failed reload should report the error and keep serving the entries from the last good load. Separately, a SolrCompleter configured with no field mappings probably fails in init. It should start and return suggestions.

Today CsvDictionaryCompleter.load puts a fresh empty HashMap into dict before it opens the file. It catches any IOException, logs "Error reading file" and returns normally. So if the file disappears between loads, lookups silently return nothing. In doLookup with useLabels, the code reads suggestion[LABEL_INDEX] without checking the row's length. A one-column row like "gear" has no index 2, so the read probably throws instead of falling back to column 0. In SolrCompleter, fl starts as null. When no field mappings are configured, it probably stays null, and init or lookup likely fails on it.

For the dictionary, I want load to fill a separate map and only hand it to dict once the file has been fully read, and then to rethrow the IOException. I make dict volatile so lookups see either the old map or the complete new one. I make load synchronized so two reloads cannot interleave, and actuallyAdd writes into the loading map. The label check should only use the label when the row actually has one and it is non-empty. For SolrCompleter, the simplest fix is to initialise fl to an empty array, so no mappings means an empty field list rather than null.

The new QcServiceTest cases need to pin down four things. First, the label fallback: with useLabels set, "gear" looks up as "gear". Second, rows with a label still use it: "seal,5,Seals" gives "Seals". Third, after the file is deleted, load throws IOException. Fourth, the earlier "seal" entry is still served after that failure. For Solr, a completer with only solrUrl and suggestionField set must survive init, and a lookup of "id:5" against the test index must return its title_s, "Seal installation video".